The run screen misbehaves in several ways. On screens that are not 1080 pixels tall the boar is drawn and collides in the wrong place. In time-attack mode the game crashes once enough screens have gone by for the speed index to pass the end of the speed table. When the last life is lost while a jump key is held, releasing that key confirms the results screen immediately. Releasing the green key does not end the oblique move. The render thread can also keep drawing after the surface is gone. All of these should be fixed.

Today surfaceDestroyed only sets flagDraw to false and returns. The render loop in mThread may still be partway through a pass, locking and drawing on a surface that is being torn down. Because flagDraw is a plain field, the render thread is also not guaranteed to see the write at all. I want surfaceDestroyed to clear the flag and then join mThread, so the callback does not return until the loop has finished its current pass. I will make flagDraw volatile so the stop is seen promptly. surfaceCreated starts a new thread each time, so mThread should be set by the time destroy arrives. The blocking join costs at most one frame on the UI thread. The menu view needs the same treatment for flagMenu and menuThread.

The boar offset is wrong because of units. boarHeight is already scaled, currentHeight*181/1080, but boarY subtracts it from the layout value 345 and then scales the result again. At 1080 the two agree. At 720 boarHeight is 120, so boarY comes from 345-120 instead of 345-181, and the boar sits too low. Its collision box then misses a runner it visibly touches. The subtraction should use the layout constant 181 so the whole expression is in 1920x1080 units before scaling. A test on a 1280x720 landscape configuration should spawn a boar on the ground line and expect the hit state after one frame.

In Draw, for gameMode 1, each completed screen increments skylevel and reads sudu[skylevel/6]. Nothing caps the index, so once skylevel/6 reaches the length of sudu the lookup throws. I will clamp the index to sudu.length-1 so the speed holds at the last entry. I am not resetting or wrapping it, because the game should stay at top speed. barrierMoveSpan and stretch derive from skyBgMoveSpan, so they follow automatically. The existing time-attack test can be extended: set skylevel just below a boundary past the table, force a screen change, and check that skyBgMoveSpan equals the last sudu entry.

On the results screen (case 3), onKeyUp acts on ENTER, DPAD_CENTER and the other confirm keys without checking whether the press started on that screen. A jump key held at the moment the last life goes therefore confirms as soon as it is released. I will have onKeyDown in case 3 set isOnTouchDown only for a fresh press, where getRepeatCount is 0, and have onKeyUp in case 3 do nothing unless it is set. Key repeats from a key held since the run then never arm it. I still need to check where isOnTouchDown is cleared. It must be false when the results state is entered, or a stale true from earlier would defeat this. The test should hold PROG_RED while the life runs out, release it and expect state 3 still, then press and release again and expect state 1.

In onKeyUp during play, isOblique is cleared for DPAD_DOWN, B and BUTTON_2 but not for KEYCODE_PROG_GREEN. Key-down probably starts the oblique move on that key too, so the runner stays oblique after release. I will add PROG_GREEN to that case group.

The stone-knockback test also draws the life display and checks the canvas matrix is back to identity. That probably concerns drawing code elsewhere that I should confirm leaves the canvas state balanced.